In the rating screen, the highlighted tab stops matching the page shown. This happens after the user picks a tab, goes to the main screen and comes back, or after the fragment's view is made anew. The returning view should open on the chosen page with that tab lit. In a remade view, clicking a tab should light only that tab. I want a test for the rating screen that holds this in place.

`updateTabColors(current, previous)` in FragmentRating sets the highlight on `current` first and then the plain colour on `previous`. When the two indexes are equal, as when the pager is brought back to the page already selected, the tab ends up unlit. The fix is to reset `previous` first and then highlight `current`. FragmentSort had a related fault: a second `onCreateView` appended the new tab views to lists that still held the old ones, and `selectedIndex` was not reset. FragmentRating probably has the same list problem, and its `onCreateView` still needs a look. The test has to cover both routes, a plain return through `openFragment` and a detach/attach remake, because they fail in different ways.

For the test I reuse `FragmentSortTest.remake` and `FragmentSortTest.lit` rather than writing new helpers, so both fragments are checked the same way. The test names the tabs by `R.id` (such as `R.id.rating_tab_three_text`), so I need the `R` import. The test clicks `rating_tab_three`, leaves to FragmentDefaultMain and returns. It asserts that the pager (2131296437) is on item 2 and that tab three is lit. It then remakes the view and clicks tab two. Tab two should be lit and tab one should not, which catches stale list entries as well as the wrong colour order. A final `TestBackend.settle()` lets the new pages' loads finish inside this test instead of leaking into the next one.